The flow broadcaster's receive handler turns every incoming message buffer into an object without limiting which classes it will instantiate, so whatever arrives on the channel gets built. It should only read the classes that a broadcast event and its flow are actually made of, and reject anything else. A rejected or unreadable message should surface as an internal error rather than being processed.

Right now `receive` takes `msg.getBuffer()` and hands it to commons-lang's `SerializationUtils.deserialize`, then casts the result to `BroadcastEvent`. That path resolves any class named in the stream. I'll read the buffer through commons-io's `ValidatingObjectInputStream` over a `ByteArrayInputStream` instead, with an explicit accept list. The list covers our own model (`com.garrafen.prosper.*`), the JDK types a flow uses (`java.lang.*`, `java.util.*` for `Date` and collections, `java.math.*`, `java.sql.*`), Hibernate's persistent collections that loaded flows probably still carry, jgoodies' `Model` base class, and `[B` for byte arrays. I'm choosing an allow-list over blocking known-bad classes because the set of classes a flow needs is small and known. Keeping the one-call `deserialize` helper is not an option, since it offers no hook for filtering.

A rejected class shows up as an `InvalidClassException`, which is an `IOException`. I'll wrap it and `ClassNotFoundException` in `ProsperInternalException`, and use try-with-resources to close the stream. There are a few things to check. Arrays other than `[B` (for example object arrays) are not accepted, so I need to confirm flows contain none. The commons-io version must include the serialization package. `SerializationUtils` may still be used elsewhere in this class, so I should check before dropping the import. A test should round-trip a fully populated `BroadcastEvent` and confirm that a buffer holding a class outside the list raises `ProsperInternalException`.